Pages with unsaved edits can be left without any warning, so the user loses their changes. Leaving such a page should first ask the user to choose one of three things: stay on the page, leave without saving, or save and then leave. The caller supplies the title and the three button labels, and can optionally give the buttons colours: one for the stay button, one shared by the two leave buttons. Each choice should run the caller's action and then close the prompt. Back should close the prompt and keep the user on the page.

The factory's dialogs, such as createUploadWarningDialog, are built on a plain Dialog with the custom dialog theme and their own layout. For a prompt that is only a title and three actions, I would rather not add another layout. The platform AlertDialog already has negative, neutral and positive buttons, which fit stay, leave, and save-and-leave. I set each label on the builder with a null listener. After that I attach my own click listener to each button, which replaces the builder's automatic dismiss.

The buttons only exist after the dialog is created, so I call create() before getButton, not show(). I still treat a null button as a no-op, in case a label is missing. A colour argument of 0 keeps the theme's default. Any other value is read as a colour resource id and applied to the button's text: color1 for stay, color2 for both leave buttons. Each click is wrapped in the existing ClickThenDismissListener8, so the caller's listener runs first and the dialog closes after it. I need to check that this helper accepts a null listener, because a caller may pass null for stay. I also set the dialog as cancelable, so back closes it without calling any listener.

Callers on the edit pages still need to be wired to this prompt. A test should check four things. Each button calls only its own listener and then dismisses the dialog. A non-zero colour reaches the button's text colour. A colour of 0 leaves the default. Cancelling the dialog calls none of the three listeners.